GrenadiorEntity is cluttered with explicit casts that the compiler does not need. The registry `.get()` results are cast to ItemLike before being wrapped in ItemStack, and the sound lookups are cast to SoundEvent. The entity registration helper also casts the built EntityType. These casts add noise, make the code look odder than it is, and can hide a real type mismatch if a registry declaration is ever changed. The goal is to drop the unneeded casts and any import left unused, with no change in behaviour: the same equipment, the same drop and the same sounds.

Right now the constructor puts FortressneedModItems.GRENADELAUNCHER in the main hand and GRANADE_AMMO in the off hand. Each ItemStack is built from `.get()` cast to ItemLike. m_7472_ drops one GRANADE_AMMO stack the same way. m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. If those registry objects and the registry are typed as I expect, every cast is redundant. The items are probably RegistryObject<Item>, and Item is an ItemLike. The sound registry should already return SoundEvent. I still need to check how GRENADELAUNCHER and GRANADE_AMMO are declared, because removing the casts only compiles if they are typed to an Item subtype.

The fix is to remove the casts and leave the code as it is otherwise. Once no cast to ItemLike remains, the net.minecraft.world.level.ItemLike import is unused and goes too. I could have widened the cast or added local variables, but that keeps the noise. Plain removal lets the compiler check the types. The comment on m_7975_ about lookup by name and the registry's default handling still holds, because the lookup itself does not change. The same cleanup applies to FortressneedModEntities.register. There, entityTypeBuilder.m_20712_ should already yield EntityType<T>, so its cast can also go.

Behaviour should be identical, and the erased casts had no runtime effect. A test should spawn a Grenadior and check that its main hand holds the grenade launcher and its off hand holds grenade ammo. It should kill the entity and check that a grenade ammo stack drops, and confirm that the hurt and death sounds resolve to the generic events. A clean compile with no unchecked-cast warnings is the main signal.